The hand-maintained Room DAO implementation classes no longer match the Room runtime the project now builds against. Calls to RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow use the old signatures, so these classes fail to compile or link. Bring every DAO implementation, including the PersonPlanNote one, in line with the current runtime API. Query results and flow emissions must stay exactly as they are today.

Right now PersonPlanNoteDao_Impl calls RoomSQLiteQuery.acquire with the argument count first and the SQL string second. Its flow query calls CoroutinesRoom.createFlow with the database, the table-name array and the Callable. The Room runtime in use expects acquire(sql, argCount), and createFlow takes a boolean inTransaction right after the database. The old calls therefore no longer resolve. I swap the acquire arguments in both the flow lookup by personNoteId and in findByPersonId. I pass false for inTransaction, because these are plain single-table reads that earlier ran outside a transaction. Passing true would change behaviour for no reason, and wrapping the calls in a local adapter would only hide the mismatch.

Nothing else about how the code behaves changes. The statement is still bound once and released only in finalize. The flow still watches only the PersonPlanNote table and emits null when no row has the id. findByPersonId still orders by note ascending. The same edit is needed in every other DAO implementation: Temple, Place, PersonRsvp, SendReason and the rest. Any acquire calls I miss still need a search through the whole project. A test should check that getting a note by id emits null, then emits the row once it is inserted. It should also check that findByPersonId returns notes sorted by text, and an empty list for an unknown personId.